Product search tests drive the category and subcategory spinners with their own loop. That loop only waits for more than one row and picks the first real entry. HomeTest already has a stricter private helper for this. The test classes should share one way of choosing spinner rows, so every spinner-driven test waits for the exact list and selects reliably.

HomeTest keeps a private `choose` helper. It finds a MaterialSpinner, waits until `getCount()` equals the expected row count (hint row included), and selects `row + 1`. It then measures and lays the spinner out and idles the main looper for 100 ms. ProductTest does a looser version inline: it waits for `getCount() > 1`, calls `setSelection(1)`, and skips the measure and layout step. That can fire before all rows have loaded, and the two copies will drift apart. I could copy the helper into ProductTest, but both classes already extend AppTestBase, which already holds `waitUntil`. So I'll make `choose` protected in the base class and delete it from HomeTest.

Moving it means moving its imports too. `java.time.Duration` and `MaterialSpinner` belong in AppTestBase and should come out of HomeTest and ProductTest. In the base class, `getMainLooper()` becomes `Looper.getMainLooper()`. ProductTest then calls `choose` with 4 rows for category and 3 for subcategory, picking row 0 in each. That pins down the exact data the stub server probably returns. HomeTest's existing calls should still resolve to the inherited method. A stray Javadoc comment in PostingTest also needs moving onto `openAddPost`.